When a user taps Directions on the Find Us screen before the app has a location fix, Google Maps opens with the station as both the start and the destination, which gives a useless route. Directions should still open in that case, starting from wherever the phone actually is, rather than a fake start point.

Right now mapDirection requires a non-null currentLatLng and always builds the Google Maps URL with an saddr followed by a daddr. FindUsFragment gets around a missing location by passing mCurrentLatLng ?: destination, so with no fix the start equals the destination. The cleaner fix is to let the function take a nullable start point and leave saddr out when it is null. Without a start point Google Maps routes from the device's own location, which is what the user wants. I could instead keep the fragment fallback and compare coordinates inside the function, but that is indirect and hides the intent.

So the parameter becomes LatLng?, and the query string adds saddr plus its trailing ampersand only when a value is present. daddr stays the same. The geo: intent used for other map apps never used currentLatLng, so it is unaffected. The fragment call then passes mCurrentLatLng directly. Other callers of mapDirection probably still compile, since a non-null argument is fine for a nullable parameter, but it is worth a quick check. A test should pin both URL shapes: with a start point it has saddr and daddr, and with null it has only daddr and no stray ampersand.